The shared camera-frame crop helper (cropping captured frames to 4:3, rotating and saving them, then registering saved videos in the media store) no longer builds against the reorganised capa code. It still calls a screen-size helper and a video-duration utility that the rest of the module has stopped using, and it passes a nullable bitmap where a non-null one is expected. I want it to compile again on the display and video-metadata utilities the module uses now, and to keep its behaviour: the same crop based on screen size, the same rotate-and-save step, and a duration recorded for each saved video.

Today `cropAndSave` and `cropAndSaveAlt` hold the frame in a local `target: Bitmap?` and pass that nullable variable to `cropBitmap`. But `cropBitmap` reads `sourceBitmap.height` and `.width` directly, so it expects a real bitmap. The fix is to pass `sourceBitmap` itself. It is probably non-null at both call sites, since it is assigned straight into `target` before any crop happens. After the crop, `rotateAndSave` gets `target ?: return false`. That keeps the existing rule that a failed crop returns false, and states openly that a null bitmap never reaches the save step.

`cropBitmap` gets the screen size from `ScreenHelper.getScreenSize`. I will build the same `Point` from `DisplayUtils.getScreenWidth` and `getScreenHeight` instead, which keeps `computeCropRect` receiving width then height as before. I still need to check whether `DisplayUtils` and the old helper agree on what they measure, for example whether decor or status-bar height is included. If they differ, the 4:3 crop rect shifts by the `marginTop` logic.

When the video is inserted into the media store, the duration currently comes from `VideoUtils.getVideoDuration` on a `Uri` made from the file path. I will read it with `SimpleVideoMetadata.fromPath(filePath)?.durationMs` and fall back to 0 when no metadata can be read. The slice, converter and segment code already use `SimpleVideoMetadata`, so this matches them. The existing comment says this read happens outside the try block. Any exception from `fromPath` would still escape, so I should check how it reports failures. Tests should confirm three things: the crop rect for a known screen size and orientation is unchanged; a null crop result makes both save paths return false; and the stored DURATION equals the file's real length, or 0 for an unreadable file.